The headline detail path carries misspelled and misleading names. The project group id is spelled "porjectGroupId" in the detail activity and in HeadlineHandler. The article-detail method is named "toActicleDetail". HeadlineHandler's dispatch method is the vague "actionBtn". A "articleId" variable and parameter actually hold a title. These names should say what they mean so the code is easier to read and search. Behaviour must stay exactly the same.

This is a rename only. In HeadlinesProjectDetailActivity, porjectGroupId is first read as an int extra "articleGroupId" with default -1. If that gives -1, it falls back to parsing the string extra of the same key. The value then goes to HeadlinesProjectDetailFragment and GameUtils.recordUserStat. I'll rename the local to projectGroupId and leave the extra key "articleGroupId" alone, because HeadlineHandler.toProjectDetail writes that key. I'll also keep the -1 fallback logic as it is.

In HeadlineHandler, the dispatch method gets a name that says it opens a headline. The misspelled article method becomes toArticleDetail. The local in the dispatch method and the saveReadStatus parameter are named for the title, because that is what read status is keyed on. The comments that mention the old method names get updated too. Public methods change names, so every caller elsewhere in the project, probably adapters or list click handlers, still needs a look and an update, or the build breaks. A compile is the main check. A quick manual tap through a project headline and an article headline would confirm that the title and group id still arrive and that read marking still happens once.